The generated view-binding classes (the `_ViewBinding` classes for activities and dialogs such as the punch calendar, compact calendar, punch clock detail, share dialog and the free-membership success dialog) implement Butter Knife's `Unbinder`. For view lookup, though, they go through a separate `ViewFinder` helper instead of Butter Knife's own `Utils`. That leaves two lookup paths with different method names. Some classes call `findView`/`findViewAsType`, others `findRequiredView`/`castView`. Every binding class should use Butter Knife's `Utils` so that lookup and missing-view reporting behave the same everywhere.

In `PunchCalendarActivity_ViewBinding`, the constructor fills `tvMonth`, `calendarView`, `continuePunch`, `totalPunch` and `monthPunch` through `ViewFinder.findViewAsType`. It gets `todaySign`, `preMonth`, `nextMonth` and `goMyAwards` through `ViewFinder.findView`, then hangs a `ClickListener` on each of those four. Each call passes a description string such as "field 'todaySign' and method 'onTodaySignClicked'", which is what a failure message would name.

The sibling bindings are not consistent with each other. `PunchClockDetailActivity_ViewBinding` already calls `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. This file, `CalendarCompactActivity_ViewBinding`, `ShareDialog_ViewBinding` and `RightsMemberGetFreeSuccessDialog_ViewBinding` use the shorter `findView`/`findViewAsType` names. All of them already depend on `butterknife.Unbinder`, so routing lookup through the same library's `butterknife.internal.Utils` removes the parallel helper from these classes and gives one set of names.

I considered keeping `ViewFinder` and only renaming its methods to match. That still leaves a second implementation to maintain next to the one the library already ships. So I switch each binding class's import to `butterknife.internal.Utils`:
- `findViewAsType` becomes `Utils.findRequiredViewAsType` with the same source, id, description and class arguments.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.

The description strings stay exactly as they are. `ClickListener` still comes from the `unnamed` package, and nothing about listener wiring or `unbind` changes.

The edge case I have to check is semantics, not just names. I need to confirm what `ViewFinder.findView` and `findViewAsType` do when the id is absent from the inflated layout. If they returned null quietly, the required variants will now fail fast on the same layout. That would surface any layout that lacks, for example, `go_my_awards` or `share_progress_view`. In its header, one of the dialog bindings says the ids must exist in the layout, so required lookup probably matches the intent, but each layout still needs a look. Once no caller remains, `ViewFinder` itself can probably go. The files not covered here should be searched for remaining references first.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and of the declared type. It should also check that clicking `todaySign`, `preMonth`, `nextMonth` and `goMyAwards` reaches `onTodaySignClicked`, `onClickPreMonth`, `onClickNextMonth` and `onGoMyAwardsClicked`. A second case should bind against a layout missing one id and assert that the failure message contains that view's description string.